The test of following other riders calls the view models' commands directly, traceUsersCommand on the track page and participantsCommand on the activity page. It never proves that a real tap on the riders box opens the list. A finger landing in the middle of that box, on the row of pictures, should reach the click handler the way it does on a device. A layout change that swallows such touches would otherwise go unnoticed. The test should tap through the window instead.

Right now the test reads the riders RecyclerView out of the binding by reflection (mboundView17 on the track page, mboundView10 on the activity page). It checks that three pictures sit in a row and then executes the command on the view model. That skips touch dispatch completely. If the RecyclerView consumed the touch, or the container stopped being clickable, the test would still pass. I want to tap the container, trackTimesBody and activityUserBody, through the root view. The existing TracksBackend.tap aims at the centre of one view, but the container's vertical middle may not fall on the pictures' line. So I'm adding an overload that takes the container's horizontal middle and the height of a second view's middle, here the riders RecyclerView. That puts the finger over the pictures inside the box, which is the tricky case. The one-argument tap keeps its behaviour by delegating with the same view twice.

An alternative is performClick on the container. It is simpler, but it bypasses the child that might intercept, which is exactly the thing to exercise. I hold the RecyclerView in a local so it can serve both the row assertion and the tap. assertFollowing stays the check that the followers list opened. The list fragment test can probably use the one-argument tap for its row in the same pass.